The experience view model fails to compile because ExperienceProvider no longer exposes an experience property and offers a getExperience() accessor instead. Switching, finding and removing active experiences by key must keep working as before, matching keys case-insensitively where they did, so that the app builds and active experiences stay tracked correctly.

Three places in ExperienceViewModel read an experience's key through the experience property on ExperienceProvider. updateActiveExperience compares the first active provider's key with the current activeExperience value to skip republishing an unchanged experience. findActiveExperience and removeExperienceFromActiveList match keys with equals(key, true). The provider type now exposes getExperience() in place of that property, probably as a function that can compute or resolve the experience, so these reads no longer compile. From Kotlin, a Java-style getter would normally still read as a property, so the member is probably a real Kotlin function and has to be called explicitly.

I keep every comparison exactly as it is and only change how the key is reached. The nullable chain on activeExperience.value?.data stays safe-called, so a missing current value still counts as a change. Matching stays case-insensitive. When indexOfFirst returns -1, removeExperienceFromActiveList still takes the cancelled-result branch. Other callers of the old property elsewhere probably need the same update. Tests should pin that an unchanged key does not republish, that lookup ignores case, and that removing an unknown key takes the -1 path.